The login screen still reads and writes SPManager's stored flags through getter and setter calls like setGuide, getGuide and setLastLogin. Other screens are moving to property-style access for these preferences. This screen should use the same style so the codebase stays consistent. The registration guidance flow and the last-login marker must keep working exactly as they do now.

In AccountPasswordLoginActivity, a successful registration calls SPManager.setGuide(true). Every successful login calls SPManager.setLastLogin(4). After the main screen is started, loginSucceeded checks getGuide(), clears it with setGuide(false), and opens NewUserGuidanceActivity. SPManager is being reshaped so values such as guide, lastLogin, planGuide, inviteCode and pronunciationStyle are exposed as Kotlin properties, and callers elsewhere (CreatePlanDialog, the share cards, the dialogs) are switching to that form. The old accessor calls here need the same treatment. Keeping them would leave this file inconsistent and probably stop it compiling once the explicit methods are gone.

The change here is mechanical. I assign SPManager.guide = true when registering, SPManager.lastLogin = 4 on login, and read and clear SPManager.guide in loginSucceeded. The read-then-clear order has to stay as it is, so guidance still opens at most once per registration. Not every accessor is becoming a property, since getUserInfo() is still a method elsewhere, so I shouldn't convert blindly. A test should confirm that a fresh registration opens the guidance exactly once, that a plain login does not open it, and that lastLogin ends up as 4.